Building JSON in JsonUtils corrupts real text: any value containing the letters "null", such as a path "annulled.jpg", gets mangled. Missing values should still come out as empty strings, but every other value must be kept exactly as given.

Right now toJsonWithArray writes every value as-is, nulls included, then runs replace("null", "\"\"") over the whole output string. That blindly rewrites every occurrence of those four letters. A key or value like "annulled.jpg" becomes broken text with stray quotes inside it, which is likely invalid JSON. The cause is doing the substitution at the text level instead of at the value level. The fix is to stop post-processing the string. Instead, each value is substituted with "" at the point it is passed to js.value, both in the nested array object loop and in the base-map branch.

An edge case is a map key literally named with "null" inside it. Keys are passed straight to js.key, so they now survive too. A test should pin the exact output for a map holding a "null"-containing path, a null base value, and a null nested value. It should expect the text untouched and the nulls written as "".